The LAN ensemble (合练) does not work end to end. The create page (host) and the join page (pupil) disagree on what the sender helper offers and on the message field names. The host writes header `desc` and `platform` and reply `replyTime`, while the join side reads `text` and `device`, and both sides name the sender's mobile differently. Two devices on one network should find each other, exchange the join and delay-test messages, and end a session cleanly, both when the host ends it and when the page goes away. The server port should be configurable, defaulting to 9132, so two instances can be tested together.

Today the create page drives `HLSender` through `register(activity)`, `stopSearch`/`startSearch`, and `buildStart` plus `send`. It builds its T2S_2 and T2C_0 messages with header `desc` and `platform` and a body `replyTime`. The join page speaks `text` and `device`, and the two pages also name the mobile and the echoed identity differently. A host and a pupil cannot agree on a message, so the ensemble fails even when discovery and the socket work. The item lookup `adapter.l(position)` is also odd; it is unclear what `l` is, and the adapter's normal `getItem` says what is meant.

I am settling one vocabulary for the whole feature. The header carries `type`, `text`, `mobile` and `device`. The body carries `sendTime` and `receiveTime`, and the join page's identity fields become `mobile` and `clientId`. In the create page, both T2C_0 replies (the direct one and the timer one) echo the student's `sendTime` and put the host's time in `receiveTime`. Renaming the HLMessage fields themselves, rather than mapping them in each page, keeps the JSON identical on both ends.

For `HLSender` I am giving it a lifecycle-shaped API instead of the search-centred one. The host turns the session key from `buildKey(scoreId, name)` into a registered service with `register(message)` rather than sending a one-off string. `stop()` ends hosting, meaning the service and the server. Per the comments I am writing, `start()` leaves discovery and the chat client stopped, so the join page discovers afresh. The end-of-session path and `onDestroy` use that pair, while `setUserVisibleHint` calls `start()` alone. The names read a little against their effect, so I will document each call site rather than rely on the name. `init` replaces `register(activity)` in `initData`. The application also calls `HLSender.init(this)` in `onCreate`, so calling `init` a second time from the fragment must be harmless; that needs a look in `HLSender`.

Some things stay as they are and should not be touched here. The T2C_0 reply still sends raw milliseconds while S2T_3 sends seconds with three decimals. Timers are still cancelled last in the end-of-session path, so one queued tick may run the expiry sweep. Becoming hidden still does nothing. The arguments bundle is still assumed to come from `newInstance`.

Beyond this file, several other pieces have to move in step. JoinHLFragment needs its field renames and `getItem`, plus its base-class hooks renamed to `initEvent`/`initViews`/`initListeners`. HLMessage needs its field renames. The constants need a port key, with 9132 as the fallback when it is unset. Commands between the pages, the chat client and the playing screens need a plain EventBus event carrying type, command, code, count, the ids JSON and the delay time. Whatever else still calls the old `HLSender` names has to be found and updated.

The test should run two HLActivity screens in one Robolectric process, opened the way TanZouActivity opens them: the host on the create page and the pupil on the join page. Robolectric's NSD shadow stands in for the network, and the WebSocket is real on 127.0.0.1. It should check that the pupil discovers the host and that the host hears S2T_1. It should also check that T2C_0 comes back with the pupil's `sendTime` echoed, and that ending the session or destroying the host page unregisters the service. Each test needs its own free port. A port whose connection the server closed sits in TIME_WAIT and cannot be bound again right away, which is exactly why the port has to be configurable.